The background service and the activities that talk to it identify each kind of request (calling a taxi, cancelling, nearby taxis, passcodes, appointments, user updates and so on) by bare integers from 1 to 25. The same numbers are typed separately where a request is sent, where the service dispatches it, and where the finished result is read back. Nothing ties them together, so one wrong digit sends the wrong request or drops a result quietly. Each request type should have one readable, shared name, with the numbers that travel between components left as they are.

Right now `PoCService` reads an int `workType` and switches over the literals 1 through 20 and 22 through 25 to pick a worker. Some workers return a `Bundle` and some, such as `FeedBackWorker`, `UpdateWorker`, `PhoneCallWorker`, `RepeatWorker`, `GetInviteCodeWorker` and `SuccessRegisterWorker`, don't assign `result`, which is acceptable because `sendSuccess` takes a null Bundle. The activities call `mRequestManager.netServiceMethod(n)` with the same literals. Later they read `com.byme.taxi.workerType` from the payload and compare it with those literals again, as `CallingActivity`, `TaxiMapViewActivity`, `InfoActivity` and `PasscodeActivity` all do.

The problem is that the number is the only contract between sender, service and listener, and it is copied into each one. Comments such as "17 is the worker type that onRequestFinished later reads back…" and "the number passed to netServiceMethod in sendInfo (4) or updateInfo (25)" show that readers already have to trace a number by hand. If two files disagree, nothing catches it at compile time.

I'll give each type a named int constant on `PoCRequestManager` and use those names everywhere, starting with the switch in `PoCService`, which needs the import. The request manager fits because every caller already holds an instance of it and calls it to start work. An enum would read better, but the value travels as an int extra in the Intent and Bundle, and every site switches on or compares that int. Java `case` labels need compile-time constants, so these have to be `static final int`. Mapping to and from an enum would add churn for no gain.

The main edge case is that each constant must keep exactly the value its literal had. The int crosses component boundaries, so a changed value would make the service run a different worker without any error. There is no type 21 in the service switch, and I should keep that gap and not renumber to fill it. Some names read `WORE_TYPE` and others read `WORK_TYPE`. The reason for this is unclear. I'll reference them exactly as declared and not rename them in this pass, because a rename would spread to every caller. A useful side effect is that the compiler rejects duplicate case labels, so any two constants that end up with the same value will show up as a compile error in the service switch. The type 18 case still passes `appointment_id` straight to `ConfirmAppointWorker`, null if absent, and the non-assigning cases keep sending a null result.

The other call sites need the same substitution: every `netServiceMethod` call and every `case` or `if (flag == …)` in the listeners, including the combined `case 1: case 17:` in `CallingActivity` and its inner `flag == 17` check. Files I haven't opened may also call `netServiceMethod` with a literal, so I'll search the project for those. Comments that still quote the raw numbers should probably be reworded to use the names, or they'll drift.

A test should pin each constant to its previous integer value so the wire contract can't shift. It should also check, for each type, that the service dispatches to the expected worker and that the result payload carries back the same `com.byme.taxi.workerType` the caller sent, so the listeners' branches still match.